In ImageComponent, the local variables that hold the result of getHandler are named "state", both in notifyLoad and in the onload/onerror branch of getAttribute. The name misleads readers about what the value is. They should be named for what they hold, with behavior unchanged.

Right now notifyLoad declares a Handler called state. It looks up "onload" when the image is not brokenImage, otherwise "onerror", and fires it with this and null if it exists. getAttribute does the same kind of lookup for the "onload" and "onerror" names and returns the handler's toString, or null. In both places the variable is a Handler and has nothing to do with component state, so the name makes a reader look for state that doesn't exist.

I'm only renaming the local to handler in those two spots, and keeping the assign-inside-condition style, the null checks and the fire arguments exactly as they are. The variables are method-local, so no other code or file needs to change. This is a pure rename, so no new test is needed. Existing tests that fire onload and onerror, and that read those attributes back, should still pass unchanged.